Image loading is spread across several helpers: unclear calls like Ss.c, Ss.d and Ss.m, plus a separate ImageLoader.load. The app should use one app-owned loader everywhere. The snote dialog's picture should also come from the snotes address rather than the pictures directory.

Today the snote dialog builds its picture path from Config.getPicsDir() plus hid plus ".jpg" and passes it to ImageLoader.load with defpic as the placeholder. Other screens call Ss.c, Ss.d or Ss.m, whose intent is unclear from the names, or the older imageloader.ImageLoader. I want one loader in util3 with a LoadImage method that takes the same (context, view, url, placeholder, flag) arguments, so each call site other than the snote dialog's only changes its method name and import. Profile pictures get LoadProfileImage, and fragments get a LoadImage overload, since HomeArticleAdapter passes a Fragment.

For the snote image, the base moves to AppUtils.getSNotesUrl(), keeping the hid plus ".jpg" naming. I still need to check that this method exists and returns a base ending in a slash. I also need to check that every other Ss image call and ImageLoader.load user is moved over. A test should confirm the snote URL is built as base + hid + ".jpg", and that defpic shows when the load fails.